Tapping a button on CommonDialog crashes the app when no listener was set for that button. The tap should simply do nothing. Re-showing the dialog after it has been stopped also crashes while sizing the window. Both crashes should go, so the dialog can be used with one button wired and can be shown more than once.

Today the click handlers for leftButton and rightButton call leftListener.onButtonClick and rightListener.onButtonClick unconditionally. The fields are read at click time, and only setLeftButton (and likewise, probably, a matching right setter) assigns them. A caller that configures one button and leaves the other unset gets a NullPointerException when the other is tapped. I will guard each call with a null check, so a tap without a listener is a no-op. I prefer this over a default listener, which would need a choice such as dismissing that nobody asked for. GlobalDialog has the same handlers, so it gets the same guard.

In the sizing code, params.width uses dip2px(280f, context). The context field is cleared in onStop, so a later show runs with it null. I will pass the dialog's own getContext() instead. That stays valid for the dialog's lifetime and gives the same 280dp width. Tests should pin a tap with no listener set not throwing, and a show, stop, show sequence sizing the window without error.